Several UI test classes each read the system clipboard in their own way, and none of them shares the code. The online-config test has a private helper built on the application context. The store-detail test reads the clipboard inline. The orders base class has its own helper. The copies also differ in how much they assume. One asserts that a clip is present and crashes if it is not, while another quietly returns an empty string. Tests should read clipboard text one consistent way, from a single shared place.

Today OnlineConfigTest defines a private clip() that gets the ClipboardManager from ApplicationProvider's application context and force-unwraps primaryClip. If nothing has been copied yet, it throws. It is called both in a plain assertEquals and inside waitFor, where the token is expected after regeneration. StoreDetailTest repeats the same lookup inline. OrdersAppTest already has the behaviour I want. Its clipboard() goes through compose.activity, uses null-safe access and returns orEmpty(). But it sits in a subclass, so other tests can't reach it.

I'll move that clipboard() up into the shared AppTest base. I'll remove it from OrdersAppTest and drop the private and inline copies, along with their now-unused ClipboardManager, Context and ApplicationProvider imports. The empty-string fallback does not matter for the waitFor case. There the clip already holds "qr-a1-seed" from the first copy, so the check simply compares unequal and keeps polling, as it did before, without any NPE being thrown. I prefer the activity-based lookup to the ApplicationProvider one because it is already proven in the orders tests. Both should reach the same system clipboard under Robolectric, but that is worth confirming. The existing assertions already pin the behaviour down. After "复制二维码内容" the clipboard should read "qr-a1-seed", and after regeneration it should equal the new qrToken. The store-detail copy should yield "wx_13900000011". The orders tests should keep passing now that they inherit the method. I'll also check whether other subclasses define a conflicting clipboard().